This activity still compiles against the old bridge classes: the callback holder, the constants class, the callback base class and the image helper, spread across several packages. The bridge library now ships one unified package, and the other web-view activities are moving to it too. As things stand this screen no longer builds against the current library. It needs to use the unified API while keeping its behaviour. Picking an image should still return base64 data to the page. Each result branch should still send its JSON back, and incoming messages from the page should still be handled the same way.

Right now the activity keeps a `BridgeCallbackHolder` in the `pageLoader` field. In `onActivityResult` it compares `requestCode` with `BridgeConstants.IMAGE_REQUEST_CODE` and, on a match, calls `ImageHelper.getInstance().getImageBase64(this, data)`. The result is wrapped in a `JSONObject` and pushed to the page through a new `JsCallbackHandler().sendToWeb(...)`. `JsCallbackHandler` extends `BridgeCallback`. It overrides `sendToWeb` only to call `super`, and overrides `onMessage` to parse the incoming string with `JSONTokener` and dispatch on it. A `switch` further down, with cases 0, 1, 3, 2 and a default, does the same `sendToWeb` call in every branch.

The library has been reorganised into a single `ph.bridge` package. That package exposes `SafeBridge` as the loader and holder, `SafeCoreListen` as the listener base class, and `ImgUtil` for image conversion. The other activities in the project are being moved over in the same way:
- `BridgeHandler` and `BLActivityManage` become `SafeCoreListen` and `SafeBridge`.
- `send`/`handle` become `callSafe`/`received`.
- `init`/`loadPage` become `load`.

The old imports in this file point at packages that are being retired, so this file has to follow the same mapping.

I could add a thin adapter class that keeps the old names and forwards to the new ones, so this file stays untouched. I'd rather not. Every sibling activity is switching to the new names directly, and an adapter would leave one file speaking a different vocabulary from the rest. The mapping is one-to-one:
- `BridgeCallbackHolder` becomes `SafeBridge`.
- `BridgeConstants.IMAGE_REQUEST_CODE` becomes `SafeBridge.REQUEST_IMAGE`.
- `ImageHelper` becomes `ImgUtil`, which keeps the same `getInstance().getImageBase64(context, data)` shape.
- `BridgeCallback` becomes `SafeCoreListen`, with `sendToWeb` and `onMessage` becoming `callSafe` and `received`.

So a direct rename is the smallest change that keeps behaviour the same.

The overrides need the most care. If `onMessage` keeps its old name, `@Override` will stop compilation, which is fine. If the annotation were missing, the handler would silently never receive page messages, so I'll keep `@Override` on both `callSafe` and `received`. Their signatures must take a single `String` to match the base class. The request-code comparison must use the new constant. If its value differs from whatever request code launches the image picker, `getImageBase64` would never run. I still need to check where the picker intent is started and make sure it uses `SafeBridge.REQUEST_IMAGE` too.

The six `sendToWeb` call sites become `callSafe`: one in `onActivityResult` and five in the `switch`. The JSON built around them stays as it is. The `pageLoader` field changes type to `SafeBridge`. I still need to look at how `pageLoader` is used elsewhere in this file, for example the call that loads the page. The siblings moved from `init`/`loadPage`/`loadUrlOfLicence` to `load` or `loadUrl`, so any such call here probably needs the matching rename. Any `BasePath`-style static configuration likely moves onto `SafeBridge` as well, as it did in one sibling.

For verification, the file must build with no references left to `BridgeCallbackHolder`, `BridgeConstants`, `BridgeCallback` or `ImageHelper`. A test should confirm three things. First, a page message reaches `received` and is parsed as before. Second, each branch of the `switch` sends its payload through `callSafe`. Third, returning from the image picker with the new request code produces a non-empty base64 string that reaches the page.